The two house-ad screens, the reward video screen and the interstitial screen, each build their own ad picture and "✕" close button and run their own background image download. The code is copied nearly line for line between them. A fix or tweak to how the picture loads or how the close button looks has to be made twice, and the two screens can drift apart. The goal is one shared place that defines the picture and the close button. Both screens should keep looking and behaving exactly as they do now.

Today the reward screen's onCreate builds a FIT_CENTER ImageView and a white "✕" TextView with 22f text and 32 padding that calls finish() on tap. It also launches on AdSdk.coroutineScope() a load of bean.img_url on Dispatchers.IO through AdSdk.imageLoader().loadBitmap. That load is wrapped in runCatching, so a failure yields null. The result then goes to showImage, flagged as a GIF when the URL ends in ".gif". The interstitial screen repeats the same picture, close button and loading block, differing only in that its picture is clickable and sits over a translucent background. The long FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, gravity) expression is also repeated for every corner-anchored view.

A base Activity class would also remove the duplication, but it would force both screens into one hierarchy for three small helpers. Extension functions on Activity, kept internal to the activity package, are lighter. There will be closeButton(), picture(url) and a plain wrapContent(gravity). picture() has to return the ImageView right away and start the download itself. That way the interstitial can still attach its click listener to the returned view. The loader's context must become the receiver activity, so this@picture replaces this@LocalRewardActivity and this@LocalInsertAdActivity. The failure case stays the same: a failed download leaves the image empty. Once the helpers exist, the per-file imports for ImageView, AdSdk and the coroutine functions become unused in both screens, as do TextView and Color in the interstitial, and should be dropped.

The reward screen's countdown TextView and CountDownTimer stay where they are. The interstitial's click routing through JumpRouter also stays untouched. A check should confirm that on both screens the close view sits at top-end and finishes the activity, and that the reward countdown stays at top-start. The picture should load into a FIT_CENTER ImageView with GIF handling decided by the ".gif" suffix, and a throwing loader should leave it empty without crashing.